The `removeApp` method in the app list adapter takes a parameter called `appName`, but every comparison matches it against `AppItem.packageName`. Callers reading the signature may pass a display label and see nothing removed. The parameter name should say it expects a package identifier. The behaviour stays the same; only the naming becomes clear.

At present `removeApp(String appName, boolean isInAll)` is documented as removing "the app with the given package". When `isInAll` is false, it first calls itself with `true` so the full list drops the entry as well. Then it walks `shownApps` and compares `app.packageName.equals(appName)`. On a match it strips `"(" + packageName + ")"` from `MainActivity.selection`. The `allApps` branch uses the same comparison. So the argument is always treated as a package name, and calling it `appName` invites someone to pass the human-readable label. That call would silently match nothing.

The fix is a rename of the parameter to `packageName` at the signature, the recursive call and both `equals` checks. I'm keeping the method name and signature type unchanged so callers don't need edits. Java parameter names aren't part of the call contract. I should still look over the call sites to confirm they really pass package names. The shadowing concern is minor: `app.packageName` is qualified, so a parameter called `packageName` doesn't collide. A test could pin down that removing by package name drops the item from both `shownApps` and `allApps` and clears it from `selection`.